The extras loader still hands its results to the UI through the old main-thread helper and the project's own callback and state types. Everything that publishes into state should go through one shared dispatch path on standard Kotlin function and Compose state types, with no change in behaviour.

In ExtrasLoader, two paths publish results by wrapping them in a ListStateTask and handing that to ExecutorHolder.runOnMain. The play-queue branch uses mode 0, which always writes the list. The mapped-list branch uses mode 1, which skips an empty list so the previous value stays. ListStateTask is being moved off the custom ZeroArgAction and app.state.MutableState onto kotlin's Function0 and androidx.compose.runtime.MutableState, with perform becoming invoke. MediaLoadTask and MetadataLoadTask are switching from runOnMain to ExecutorHolder.execute at the same time. So the loader has to follow, or it ends up on a different dispatch path from the other tasks.

I could keep runOnMain and adapt the task inside it. But then there would be two entry points for the same job, so I am switching both call sites to execute. Mode numbers and arguments stay as they are. I still need to check that execute takes a Function0 and runs it where the state write is expected to happen. Tests should pin down three things: mode 0 writes even an empty list, mode 1 keeps the previous value when the list is empty, and both results reach resultCallback.